The touch-down SVGA image view fires its click on every end of a gesture, including when the gesture is cancelled or the finger slides off the view before lifting. It should click only when the finger lifts inside the view, as standard Android buttons do. Today parent scrolls and drag-aways trigger unwanted clicks.

Right now `TouchDownSVGAImageView` handles ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in one shared case. That case resets the scale with `touchScale(1.0f)` and then calls `performClick()` unconditionally. The existing comment says why this matters: `super.onTouchEvent` is never called, so nothing else filters out cancelled or dragged-away gestures. Because of that, a parent taking over the touch to scroll, or a finger that leaves the view before lifting, still counts as a click.

I'll keep the shared case so the scale always resets, and guard only the click. It should fire when the action is ACTION_UP and the event's x and y lie inside the view: at least 0 and below `getWidth()` and `getHeight()`. I'm not routing this back through `super.onTouchEvent`, because that could change the scaling behaviour the view relies on. A test should check four things. An UP inside the view clicks once. An UP just past the right or bottom edge does not click. CANCEL and OUTSIDE never click. The scale returns to 1.0 in every one of these cases.